In the map info window adapter, the click listeners for the address icon and the phone icon name their parameter `p0`. That name says nothing and does not match the `View.OnClickListener` interface, whose parameter is `v`. Rename the parameter so the handlers read clearly and lint stops warning about the mismatch. Behaviour must not change.

Both anonymous `View.OnClickListener` objects, the one on `iv_map_address` and the one on `iv_map_phone`, override `onClick(p0: View?)`. `p0` is an unclear name. Kotlin also warns when an override uses a different parameter name than the declaration, because named-argument calls would then resolve oddly. The interface declares `onClick(View v)`, so `v` is the name to use.

I am only renaming the parameter. I could turn these objects into lambdas, but that would restructure code with no need. The bodies read from `bean` (latitude, longitude, address) and, in the phone handler, work with `callPhone`. They never seem to use the parameter itself, but I should check both bodies for any leftover `p0` reference before renaming. No other file needs to change. Because behaviour is the same, there is nothing new to test. A quick manual tap on both icons, checking that the address action and the phone picker-or-dial still work, is enough.